Our lazy initializers call a Kotlin helper class that isn't part of the library's public API and pass a bare number as the thread-safety mode. We want them on the public `lazy` API with an explicit mode, so they compile reliably and the intent is readable.

Right now `PowerSavingViewController` builds `powerSavingView` with `LazyKt__LazyJVMKt.lazy(3, …)`. That class is a per-file piece of the `kotlin` package, not the entry point callers are meant to use. The magic `3` says nothing about which synchronization behaviour we get. The view is only touched from the activity's UI path, so no locking is needed. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which states that directly. I'm not keeping the integer overload: its meaning is unclear, and it ties us to an internal signature.

The same pattern appears in many classes, including `MobileMenuHeaderWithRemoteIconViewController`, `MicrophoneArtistHolder`, `DesktopModeIcon` and `CookieDomainsProviderImpl`. Each needs the import swapped and the same mode, and any remaining `LazyKt__LazyJVMKt` uses still need a search. A test should check that the lambda runs only on first `getValue` and that later reads return the same instance.